In the Audio266209 activity, the code that builds a track's display line uses misleading local names. The running string is called stringBuilderTitle, and its parts are stringBuilderArtist, stringBuilderAlbum, stringBuilderYear and the matching hasStringBuilder… flags. No StringBuilder is involved: this is a plain String being concatenated. Readers expect buffer semantics that are not there, and the code reads differently from sibling audio activities that build the same "title (artist, album, year)" text. Please give these locals plain, accurate names without changing the text shown to users.

Today the method takes item.title. If it is non-null and non-empty, it reads item.artist, item.album and item.year into locals and sets a boolean for each one that is non-null and non-empty. If any of the three is present, it appends " (", then the present parts joined by ", " in artist, album, year order, then ")". The result either becomes trackText when item.hasUrl() is true, or is assigned to text otherwise. The logic is fine. The problem is naming. Every local carries a stringBuilder prefix, though each is an ordinary String and the accumulator grows with +=. That prefix suggests a mutable builder, which is wrong and makes the block harder to scan.

The fix is a pure rename: title, artist, album, year and hasArtist, hasAlbum, hasYear. These match the names a sibling activity already uses for the same flags, so the related activities line up. I could switch to a real StringBuilder or collapse the three branches into a joined list, since the repeated ", " handling invites that. I'm not doing it. Restructuring risks subtle changes to separators or parentheses, and the goal is clarity without behavioral drift. In a sibling the accumulator is called description. Here, reusing title for the accumulator is acceptable because it starts as item.title and is only ever extended.

The one thing to check is that the new short names don't shadow or collide with anything in the enclosing method or class. I need to look for an existing local or field named title, artist, album or year in scope there. Both uses past the formatting block need updating: the assignment to trackText inside the hasUrl branch and the assignment to text in the else branch. The else path taken when the title is empty is untouched.

A test should pin the exact output strings so the rename is shown to change nothing. Cases: title only; title with artist, album and year, giving "T (A, B, 2000)"; album and year without artist; year alone; and empty-string fields treated like null. It should cover both the hasUrl and non-URL outcomes, checking that the same formatted title feeds trackText or text.